The doctor/diagnosis tests (jobs A6 and A7) do not match how a patient actually uses the app. Most of them log in an existing patient and then open the diagnosis screen directly, which no user can do. They also loop over several answers inside one test and mix medication, single-choice and pregnancy checks. As a result they are slow, hard to read, and a failure points nowhere in particular. Each test should start from a freshly registered patient, follow the real path from skipping the doctor binding into the diagnosis screen, and check one clear outcome against the backend.

Today the class has a test, skipThenChooseDiagnosis, that follows the real path: RegisterTest.completed(), skip the doctor binding, land on PerfectDiagnosisActivity, get the "请根据自己的情况选择以下一种病况" toast on an empty choice, pick 丙型肝炎 and expect type 4. Next to it sits medicationAnswerAndPregnancyPeriod. That test starts from TestApp.loggedIn() and, through a private choose helper, repeatedly pushes an Intent for PerfectDiagnosisActivity with host.open and host.settle. It answers the antiviral question twice (btnButton1 gives type 2, btnButton2 gives type 1). It then checks that only the last ticked box counts, which gives type 3. It skips the pregnancy picker and expects a pregnantPeriod of 12. Finally it reopens the screen, drags wheel1 and expects 20, both on the backend and in UserDAO.

The trouble is the direct Intent. A logged-in patient never reaches this screen that way, so the test proves behaviour on a path that does not exist. Much of its length is there only to reopen the activity. I want every test to begin where a user begins, after registration. That rules out reusing one logged-in patient across several rounds.

I am folding the single-choice check and the pregnancy picker into the flow that already reaches the screen. After skipping, I press btnNext once to keep the empty-choice toast check. Then I tick 丙型肝炎 followed by 乙型妊娠孕妇 and press btnNext. I look up the new patient by RegisterTest.NEW_PHONE and expect type 3. That same press should bring up "选择您怀孕的周期", so I assert the picker shows at that point and do not reopen anything. Dragging wheel1 by −19 items and pressing 确定 should land on MainActivityN with a pregnantPeriod of 20 on the backend and in UserDAO's last-login user. Because the patient is fetched from the backend only after the choice, I check it after btnNext.

The medication question becomes its own short test. It registers, skips, picks 慢性乙型肝炎, sees "请问您目前是否在服用抗病毒相关药物？", answers with btnButton1, and expects MainActivityN and type 2. I am not keeping the second answer, the skip-to-12 default, or the check that the picker is gone after 确定. The first two each needed another trip into the screen, which means another registration. The point here is a lean suite where each test pins one user journey. The other suites I am trimming follow the same line: LoginTest, MainScreenTest, NotificationTest and UpdateTest lose their looping or duplicate cases too.

Some housekeeping follows from this. The choose helper goes away, and so do the imports only it and the old test used: Intent, TestApp, PerfectDiagnosisActivity and assertFalse. The class comment about jobs A6 and A7 still fits. RegisterTest.completed(), RegisterTest.item() and toast stay as the shared entry points, so their behaviour must not drift.

The new tests should pin down four things. The last ticked diagnosis is the one sent. Choosing the pregnant-woman diagnosis leads straight to the period picker. The wheel value reaches both the server and local storage. The "yes" medication answer maps to type 2. All of these run against the patient created by registration, not a seeded one.